When a shrunk name maps to a final Kotlin class whose superclass also has a shrunk alias, the alias declaration is re-pointed at the superclass's alias. After that it no longer counts as a class alias of the real class, so conversions through it are lost. Separately, non-final Kotlin classes whose superclass has an alias get no link between the two aliases. Both cases should keep the alias usable and keep the two related names related.

In the superclass-fixing loop, c.superName is first set to the real class r.name. Then the code looks for an alias y of r's superclass, but only when r is final or not Kotlin. For a Kotlin r it rewrites c.superName to y, because kotlinc reads supertypes from the metadata. Otherwise it records finalSupers so javac gets a copy of the real class extending y. Later, the loop that builds classAliases admits a non-interface alias of a non-interface real class only if real.equals(c.superName). A final Kotlin alias that was rewritten to extend y fails this check and silently drops out of classAliases. Non-final Kotlin classes skip the block entirely.

I'll add a static set, reparented, holding the names of aliases whose superName I rewrote. The classAliases check then accepts either real.equals(c.superName) or membership in that set. Loosening the superName check for everyone would be wrong: I want to admit exactly the aliases I moved on purpose. In the fixing loop I drop the final-or-not-Kotlin guard. Only a final Kotlin r gets the superName rewrite and the reparented entry. Every other case, including non-final Kotlin, goes to finalSupers. That gives a non-final Kotlin class a copy rather than changing the alias's own supertype, which subclasses may depend on.

The reparented set is static and never cleared, like finalSupers. Whether repeated runs need a reset still needs a look. Tests should cover two cases. A final Kotlin class with an aliased super should appear in classAliases under its real name with superName equal to the super's alias. A non-final Kotlin class in the same setup should get a finalSupers entry and keep superName as the real name.